The event deduplicator rejects blank event IDs through `dc.p_2.y`, a helper whose name gives no hint of what it checks. Readers have to look it up to understand `tryAccept`. The blank-ID check should read plainly, and its behaviour must stay the same.

Right now `tryAccept` returns false when `dc.p_2.y(eventId)` is true or when `eventRoomId` differs from `this.roomId`. The call sites suggest `y` is a blank check, but its name says nothing about that. The same opaque helpers appear in several other classes: `y` in the gift overlay, token lookup, anchor and seat lookups and the floating-window manager, and `B`, `x` and `h_2.l0` in the message listener. I'll replace them all consistently with the Kotlin stdlib `StringsKt` functions they appear to mirror. Keeping a local wrapper with a clearer name would still leave a needless indirection.

The main risk is meaning. I still need to confirm that `y` matches `StringsKt.isBlank`, which treats whitespace-only strings as blank. If `y` only tested for empty strings, this would change behaviour. A test should show that `tryAccept` rejects empty and whitespace-only IDs, rejects a room mismatch, and accepts a non-blank ID for the matching room.